The logging helper's methods have single-letter names such as `Debug.c`, `Debug.h`, `Debug.j` and `Debug.b`, so call sites do not say what level they log at. Readers have to look up each letter. Callers should use methods whose names state the level, so that error, warning, debug and verbose logging are clear where they are called.

In EffectConfigLoader, the two loading blocks catch exceptions and pass them to `Debug.c`. The `finally` cleanup does the same when `in.close()` throws an IOException. The comment "ignore" sits next to three of these calls, but the exception is still handed to the logger, and nothing at the call site shows that `c` means the error level. The same letter-named calls appear across the codebase. `c` is used for caught exceptions, `h` for verbose tagged messages, `j` for warnings and `b` for debug messages. I will switch every caller to `Debug.error`, `Debug.verbose`, `Debug.warn` and `Debug.debug`.

The catch and cleanup behaviour here stays as it is: exceptions are still swallowed and logged, and the stream is still closed. Only the method name changes. I still need to check that the renamed methods exist in the Debug class with matching signatures, including the tagged two-argument forms. I also need to confirm that no caller anywhere, in either Java or Kotlin, still uses the old names. A successful compile is the real test here. A light check that a caught exception reaches the error log would pin down that the new name keeps the same behaviour.